The debug menu, like several other screens, reaches its strings through an `AppResources` wrapper rather than the app's own generated resource class. That wrapper is imported from a different package in almost every file (`com.framework.res`, `com.base.app`, `com.app.resources`, `com.news.res`). It is hard to tell which one is real or where a given string is declared. I want the debug menu (user ID, push channel ID, affiliate ID and manual-crash entries) to refer to its strings directly through the app's own resources. Behaviour, text and dialogs should stay exactly as they are.

Today `DebugMenu` imports `AppResources` from `com.framework.res` and reads every string ID through `AppResources.StringRes`. That covers the dialog titles for the push channel and user ID results, the clipboard label and toast for "copied", the progress text, the preference titles, the affiliate ID dialog title, the crash hint and the crash button. Other screens do the same thing through differently named packages. `SettingsActivity` uses `com.base.app`, `InboxActivity` uses `com.app.resources` with lowercase nested classes, and `DetailedStoryFragment` imports `AnimRes`, `IdRes` and the others from `com.news.res`. It is unclear why these wrappers differ. Together they make the resource layer inconsistent and hard to follow from any one file.

I am replacing the import with `com.sydania.news.R` and switching every `AppResources.StringRes.x` to `R.string.x`, keeping each name the same. I am not trying to reconcile or fix the wrapper classes. Doing that would keep an extra hop that nothing in this file needs. It would also leave each file bound to whichever package it happened to pick. Using the generated class directly is what `SettingsActivity`, `InboxActivity` and `DetailedStoryFragment` are moving to as well, so the whole codebase ends up with one convention.

The call sites all take plain int resource IDs:
- `Context.getString`
- `Toast.makeText(context, int, duration)`
- `Preference.setTitle(int)`
- `EditText.setHint(int)`
- `AlertDialog.Builder.setTitle(int)` and `setPositiveButton(int, listener)`

So swapping the source of the int changes no overload resolution, as long as the `StringRes` fields were ints for the same resources. One thing to watch is the name `R`. The file already uses `android.R.string.ok` and `android.R.string.cancel`, written fully qualified. Importing the app's `R` therefore does not shadow them, and those framework buttons keep working. I must not shorten them to `R.string.cancel`.

Each name I reference has to exist as a string resource in the app: `failed_retrieving_push_channel_id`, `retrieved_push_channel_id`, `copied_text`, `retrieved_user_id`, `failed_retrieving_user_id`, `debug_user_id`, `debug_push_channel_id`, `affiliate_id`, `debug_affiliate_id`, `crash_message`, `manual_crash`, `crash` and `debug_crash`. If any were only declared through the wrapper, the build will say so and I'll add it to the string resources. The progress dialog reuses `retrieved_user_id` as its loading text. That stays the same for now, because this is meant to be a reference-only change.

The other screens need the same treatment, and some further files are part of it. The settings fragment keys its `contactKeyUrls` map by `R.string` IDs and inflates `R.layout.frn_settings`. The inbox uses `R.id`, `R.layout` and `R.color`. The story fragment replaces five nested-class imports with a single `R`. Afterwards I should search the project for any remaining `AppResources` references. If a wrapper class becomes unused, it can probably go, but that needs a look first. A `switch` on these IDs would matter if `R` fields are not compile-time constants in this module, though nothing in this file switches on them.

A test should pin down that each debug preference gets the expected title text. It should also check that the push channel dialog shows the "failed" title with an empty message when the ID is empty, and the "retrieved" title with the ID otherwise. Tapping Copy should put the message on the clipboard under the copied-text label. The crash dialog should show its hint and button labels. A build-level check that no `AppResources` import survives would keep the convention from drifting back.